In the Vulcanizer visual, changing speed makes the animation jump instead of continuing smoothly. This happens with the increase and decrease calls and with the per-frame slow-down and speed-up steps. After a speed change, the morph and track animations should carry on from where they are now, only at the new rate. Visible jumps make the speed controls look broken.

In increaseSpeed, decreaseSpeed and the per-frame pending-step block, every call to speedController.setSpeed and trackController.setSpeed passes 0 as the world time. An AnimationController keeps the sequence position continuous only at the reference world time it is given. Anchoring at 0 means the new speed is applied as if it had held since time zero. Once frameCounter is well past zero, the computed sequence time leaps, so the morph and track positions jump. The fix is to pass the current world time at each of these calls. In this class that is frameCounter, which is probably also what animate() is driven with, but I should confirm that before relying on it.

The other tunnel visuals have the same pattern. There I also pass their current time (animTime, animationTime, elapsedTime) and share the controller between rotation and translation. Here only the time argument needs changing. The speed < 16.0f and speed > 1.5f guards stay as they are. A test should apply a speed change mid-run and assert that the sequence time just before and just after it is equal at that world time.